The AndroidUtils helper class is full of bare magic values passed to Android APIs. There are service-name strings like "activity", "phone" and "input_method", the literal "mounted" for storage state, and numeric flags such as 1 and 128 for package-manager queries. Other magic numbers include 14 for the SDK check and 2147483647 for the running-services limit. There are also redundant casts on list elements. A reader has to look these values up to know what the code does, and typos would go unnoticed. The class should use the framework's named values so its intent is obvious, with no change in behavior.

Right now `AndroidUtils` talks to the framework through raw literals. `hasSDCard` compares the external storage state against the string "mounted". `hideSoftKeyboard`, `isServiceRunning`, `getPhoneIMEI`, `isTopActivity` and `isTopApp` fetch system services by string names: "input_method", "activity" and "phone". `hasIceCreamSandwich` checks `SDK_INT >= 14`. `getPackageInfo` passes flag `1` and the meta-data lookup passes `128`. `isServiceRunning` asks for up to 2147483647 services. The code works, but every one of these values carries meaning that is only recoverable by memory or by reading SDK sources.

The need is readability and resistance to typos, not a bug fix. A mistyped service string compiles fine and returns null at runtime. A named constant fails at compile time instead. Each literal has a documented counterpart:
- `Environment.MEDIA_MOUNTED` for "mounted"
- `Context.INPUT_METHOD_SERVICE`, `Context.ACTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` for the service names
- `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14
- `PackageManager.GET_ACTIVITIES` for 1
- `PackageManager.GET_META_DATA` for 128
- `Integer.MAX_VALUE` for 2147483647

Because these constants are compile-time values equal to the literals they replace, the bytecode behavior stays identical. This is why I'm taking the straight substitution route rather than something bigger. I could introduce local helper methods, such as a `getActivityManager(context)`, to deduplicate the three `ACTIVITY_SERVICE` lookups. That would reshape the class, though, and widen the review surface. The goal here is strictly naming.

The casts `(ActivityManager.RunningTaskInfo)tasks.get(0)` are redundant, since `tasks` is already declared as `List<ActivityManager.RunningTaskInfo>`. I'll drop them in both `isTopActivity` and `isTopApp`. That doesn't change what runs either.

A few things to watch. `PackageManager` needs to be imported. It probably already is, since the catch clause references `PackageManager.NameNotFoundException`. `Context`, `Build`, `Environment` and `Integer` are already usable where they appear. I should double-check that `GET_ACTIVITIES` really equals 1 and `GET_META_DATA` equals 128 in the SDK this builds against. Substituting the wrong flag would silently change what `getPackageInfo` returns, for instance leaving activities unpopulated or meta-data missing. I'm confident of both, but it's the one spot where a wrong name alters results. The ICE_CREAM_SANDWICH constant is API 14, matching the `>=` comparison exactly, so the boundary is preserved. No callers need to change because no signatures change.

For tests, this is a pure refactor, so the assertions should pin behavior against the literal values. `hasIceCreamSandwich` should be true exactly at and above API 14. `hasSDCard` should be true only for the mounted state and false for states like read-only mounted. A Robolectric test can confirm that the meta-data lookup still reads values from the manifest's application meta-data bundle, which would catch a wrong flag. Checking that `getSystemService` is called with the same names, via a mocked `Context`, would cover the service lookups.